When the main screen is recreated, for example after a rotation or when Android restores it after the app's process has been killed, the bottom tabs stop behaving. Tabs that were already open come back alongside fresh copies, so content can stack or overlap, and the screen can end up with more than one tab's page at a time. After a process restore there is also no logged-in user in memory, and opening the home or "My" tab then crashes. A recreated main screen should still hold exactly one page per opened tab, show only the selected one, and not crash.

MainActivity keeps one field per tab (mHomePageFragment, mStudyFragment, mCircleFragment, mMyFragment). The tab-switching code adds a new fragment to R.id.fragemnt when the field is null and otherwise just shows it. On recreation the support FragmentManager brings back every fragment that was added, but the fields start out null in the new instance. So the next time a tab is selected, the code adds a second copy next to the restored one. The restored one is never hidden through the fields because the activity holds no reference to it. That is the source of the duplicates and the overlapping pages.

I want the activity to pick the restored fragments back up instead of creating new ones. The simplest way the existing structure allows is to give each fragment a tag when it is added, using the tab index as a string from "0" to "3". Right after getting the fragment manager in onCreate, I look each one up with findFragmentByTag. The null-check-then-add logic then works unchanged. I prefer this over passing null to super.onCreate, which would throw away state that is otherwise fine. I also prefer it over removing all restored fragments and starting again, which costs a rebuild and loses each fragment's own state. The lookups have to run before initView/initData. Those probably trigger the first tab selection, and by then the fields must already be filled in.

The process-death case adds a second problem. MyApplication.UserBean is null after a restore. MyFragment.initData reads UserBean.Nums, UserName and Grade, and HomePageFragment.getIndexNet puts UserBean.ID into the request, so both would throw. For now I only make both return early when UserBean is null, so the screen survives the restore. Whether the user should then be sent back to login is a separate question. Other places that read UserBean probably need the same check, and I still need to look for them.

The test logs in as a real user and builds MainActivity from the intent that login started. It switches to the "My" tab, recreates the activity, and checks three things. Exactly two BaseFragment instances must exist, home and my. I filter by type because Glide adds its own fragment. Exactly one of them must be visible, and the My fragment must still be findable. It then clears UserBean to imitate a restore after the process ended, recreates again, and repeats the same checks. The second round also covers the null guards.